When a phenomenon is tapped in the phenomena list, the detail screen is opened from a background thread, which can crash the app or act unpredictably. The detail fragment should be shown only from the main thread, once the loading dialog is dismissed. It should still be stacked over the list, so pressing back returns to it.

Right now the AsyncTask in FragmentListadoFenomenos looks up the MpFenomeno by position in doInBackground. In that same method it builds a FragmentDetalleFenomeno and commits an add transaction through activityMenuLateral's support fragment manager. doInBackground runs on a worker thread. Fragment transactions and the view work they trigger belong on the UI thread, so this is the root problem. There is also a race: the transaction can run before or after progress.dismiss() in onPostExecute.

The fix that fits the AsyncTask model is to have doInBackground return the MpFenomeno as its result. onPostExecute then dismisses the progress dialog, casts the result back, and runs the same transaction. The transaction keeps add instead of replace, keeps addToBackStack(null) and keeps the fade transition, so the list stays underneath and back still works. Nothing else needs to change, though I'd check that onPostExecute can't run after the activity has saved its state, which would make commit throw. A test should tap an item and confirm the detail fragment is on top of the list, the dialog is gone, and back returns to the list.